On the Account form, a failed log in or account creation says the network failed even when the server refused the request. A wrong phone number or password shows a generic network error, so users can't tell what went wrong. The form should report failures the way Settings' account actions do: the session-expired message when the session expired, the server's own refusal text when it gives one, and the network error otherwise.

Today SignInAction launches the login or register call in the screen's scope with its own CoroutineExceptionHandler. That handler only tells two cases apart. An HttpException whose error is "session_expired" maps to sessionError, and everything else, including a server refusal such as wrong credentials, maps to networkError. SettingsScreens already has an accountCall helper that does this properly: sessionError for an expired session, the server's refusal as given for any other HttpException, and networkError for the rest. It is private, though. Rather than copy the refusal branch into SignInAction, I'll make accountCall package-visible and route the sign-in through it. Both screens then share one failure mapping, and SignInAction no longer needs BuildersKt, CoroutineExceptionHandlerKt or CoroutineStart.

The call lambda stays the same: register picks account.register with phone, password and name, otherwise account.login. The helper's comment and SignInAction's class comment should say that SignInAction shares this helper. In ScreensTest, the refused log in against the sync server replacement currently expects the network-error toast. It should now expect the server's words, "Wrong phone number or password", and the user should still be signed out afterwards. After that the create-account tap should still sign the user in.